Hashing for file names and cache keys is spread over several separate helpers, so code like the wallpaper store and the head-image cache each depend on different utilities. One shared MD5-to-lower-case-hex helper is wanted, with names staying stable so already-saved files are still found.

WallpaperStore builds a saved config's name by taking the UTF-8 bytes of tomlId + "_" + groupId and passing them to DigestUtil.digestHex. The try/catch for UnsupportedEncodingException exists only because of getBytes("utf-8"), and the name stays empty only if that throws. Other code, such as HeadImageHelper, uses a different helper (HashUtils.hash) for the same kind of job. I am folding all of this into one HashUtil class. It has md5(byte[]), which returns 32 lower-case hex digits, and hash(String) for text. Here I switch the import and the call to HashUtil.md5 and leave the UTF-8 handling as it is.

The main risk is names that are already on disk. I still need to check that DigestUtil.digestHex also produced lower-case MD5 hex. If its output differed in case, algorithm or padding, existing wallpaper files would no longer match their names. md5 returns null for null input, but getBytes never returns null, so that case can't come up here. A test should compare md5 against a known MD5 vector and check that the name for a fixed tomlId and groupId equals the value the old helper produced. Any remaining DigestUtil callers elsewhere need the same switch.